The photo editing activity is hard to read and maintain because its callbacks and helpers use meaningless parameter names such as paramAnonymousView, paramAnonymousInt, paramBundle and paramInt. These names hide what each value is: a seek bar's progress, a grid position, a photo index. A comment even refers to "photo paramInt". I want every parameter in this activity renamed to something descriptive that follows Android's own naming conventions, with the comments updated to match. Nothing the user sees or does should change; this is purely about making the code understandable for the next person who edits it.

The activity implements View.OnClickListener, and its onClick copies paramAnonymousView.getId() into a local id3 only to switch on it. Each text-tool case then deselects selectedTextButton, marks paramAnonymousView as selected, toggles the visibility of panels such as textInput, textStyleGrid, textGradientGrid, textPatternGrid and the ll_text_* layouts, and stores paramAnonymousView back into selectedTextButton. Elsewhere, onCreate takes paramBundle. The anonymous OnItemClickListener and OnSeekBarChangeListener implementations use paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt, paramAnonymousLong and paramAnonymousBoolean. The helpers saveStep, addSticker and selectSticker, the StickerOperationListener callbacks and the loading task's loadImages, setDialog, finishLoad and reportProgress all follow the same param-prefixed pattern. The logic works. The names are simply noise that forces a reader to work out from context what each argument means.

My plan is to rename the parameters to the names the Android framework itself uses for these signatures: view for click targets; parent, view, position and id for item clicks; seekBar, progress and fromUser for seek bar changes; and savedInstanceState for onCreate. The helpers get names that match their role: index in saveStep, bitmap in addSticker, sticker in selectSticker, dialog in setDialog, result in finishLoad, values in reportProgress and params in loadImages. In onClick I can drop the id3 temporary and switch on view.getId() directly, since the local has no other use. In the shadow seek bar callback, the explicit float cast on the progress value becomes unnecessary. Assigning an int to what is presumably a float field widens implicitly, so shadowOffset gets the same value either way.

I could have stopped at the onClick method, where the name is repeated most often. But a half-renamed file is arguably worse than a consistent one. The alternative of using terse names like v or i would just swap one kind of opacity for another. Framework-standard names also line up with what IDE completion and the documentation show, which helps anyone cross-referencing the callbacks.

There are a few places where a rename could quietly change meaning, and I need to check each. In the StickerOperationListener constructor, the new parameter name sticker shadows the final field of the same name. That means the assignment has to become this.sticker = sticker, or the field would never be assigned and the compiler would reject the final field. In setDialog the same shadowing applies, but the body already writes this.dialog. Inside the anonymous item-click listeners, a parameter called id sits next to no outer local of that name that the bodies use, so nothing is captured wrongly. In the frame, filter and sticker tile click listeners, the inner local int i shadows nothing new, because only the View parameter changes. The onQueryIndex and onSelected bodies keep their exact statements with the parameter renamed to view.

Beyond the code, the Javadoc on saveStep and the inline comment about List.add(index, ...) mention paramInt by name. I need to reword both so they refer to the photo at index, otherwise the documentation points at a name that no longer exists. No other files should need touching, because every renamed identifier is a parameter or a local, never a field or a public method name.

Since behaviour is meant to stay identical, the main check is that the project compiles and the activity runs as before. A test or manual pass should confirm a few things. The text tool buttons still toggle their panels and the selected state. The shadow, opacity and size seek bars still feed the same values into applyTextStyle. Selecting a gradient, pattern, font or colour still sets the matching index and fill mode. A newly added sticker is still tracked by its own listener.